Product type codes 1 through 8 appear as bare integers in several places: the type-name lookup, the gallery tab pages and the category filter page. Nothing says which number means which kind of artwork, so mixing them up is easy. Each code should have one readable, shared name that all callers use.

Right now ProductManager turns a type code into a display name by switching on the literals 1 through 8. Codes 1 to 8 map to typeArray[code - 1], and any other code falls back to index 0. MotangMainPage builds its tabs from a bare, shuffled sequence (2, 3, 1, 6, 5, 7, 8, 4). TypePage sets curType to 1 through 4 from radio button ids. You only know that 6 is manga or 4 is "other" by cross-checking typeArray. I want named integer constants on ProductManager: PRODUCT_TYPE_OIL, _CHINESE, _WRITE, _OTHER, _SKETCH, _MANGA, _COLOURATION and _SPEED_PAINT. They should be usable as switch case labels and be referenced from both pages.

An enum would be tidier, but PageMotang and the request code take plain ints, so constants keep every call signature unchanged. The values must stay exactly 1 to 8 in the current order. The type switch must still map each code to the same typeArray slot, and the default fallback must stay the same. A test should check that each constant resolves to the same type name as before, and that an unknown code still yields typeArray[0].